The current level set and the current level are held in two static fields on Settings named debugFrames and debugTicks. Nothing about those names says what they hold. Anyone reading the level picker, the save-game code, the records logic or the tests has to learn that debugFrames is the selected set index and debugTicks is the level index inside that set. That makes the code easy to misread and easy to misuse as real debug counters. The two fields should have names that describe their purpose, and all callers and comments should use them, with no change in behaviour.

Right now Settings.debugFrames is used everywhere as the 0-based index of the chosen level set, and Settings.debugTicks as the 0-based index of the level within that set. In this fragment the title, the grid count and the completed-state check all index getLevelSets() with debugFrames. The click handler writes the tag into debugTicks and then looks up that level to choose between LevelSelectDialog and the activity callback. The class Javadoc and the inline comment even have to explain what the odd names mean, which shows the names are the problem.

I'm renaming the fields to levelSetIndex and levelIndex, not adding accessor methods or wrapping them in an object. That keeps the change purely mechanical. The fields are read and written directly in many places: Game.startLevel, restartLevel, nextLevel and saving, LevelLoader.recordCompletion, LevelSelectDialog, LevelListFragment, MainActivity's instance-state handling, and the tests that set them up before calling recordCompletion. A straight rename keeps every one of those sites doing exactly what it does now. Encapsulating the fields would be a separate design change. The declarations in Settings have to change along with the readers, and I should grep for any remaining debugFrames or debugTicks references, including in other files that change with this one.

Behaviour has to stay identical. The click handler still falls back to level 0 when the tag is null. nextLevel still wraps to 0 after the last level. The bundle keys "currentSet" and "currentLevel" stay the same, so state saved before the rename still restores. The savegame file still stores the set by name and the level as a number, so old save files keep loading. I'm also updating the comments that mention the old names so the docs don't go stale.

For tests, the existing LevelLoaderTest and MainActivityTest already assign both fields before recording a completion. Updated to the new names, they should still pass unchanged. That pins down that recordCompletion reads the right set and level, and that the records screen reflects it. If it's cheap, a check that nextLevel wraps to the first level after the last would guard the renamed arithmetic.